The expression for "now on the shop's wall clock" is copied by hand across the sales report filter, bookings, order numbering and report bucketing. Any copy can drift from the others, and tests cannot pin down the shop's clock in one place. Every screen should read the shop's time the same way.

In the sales-report time-range listener, the "this hour" filter builds its bounds by hand. It takes DateTime.now(), moves it to AccountObject.reg, takes local, snaps to startOfHour or endOfHour, then goes back to UTC with toOffsetUnadjusted(...).utc. That same chain appears in the booking screen, in order numbering and in the report buckets. DateTimeHelper already has a now() that returns exactly DateTime.now().toOffset(AccountObject.reg).local, but it is private. I'll make it public and point each copy at it. DateTimeHelper.today() already covers the whole-day cases. For hour, month and year I keep the snap and convert back at each call site, because the helper has nothing for those yet.

Behaviour does not change. There are still two separate now() calls, so a click right at an hour boundary can still put the end in the next hour. With one source, a test can fix the shop's clock, for example a +08:00 shop at 06:00 local while UTC is still the previous day. The test should then check that "this hour" covers that local hour, converted to UTC.